UpdatesRepository and its neighbours in app.updates call null-check helpers through an unclear package named Lb, with one-letter methods such as f. Readers can't tell what these checks do. They should use the standard Kotlin runtime helpers under readable names, and behaviour should stay the same.

Today UpdatesRepository checks its UpdatesLocalDataSource argument in the constructor with Intrinsics.f, and checks the date string the same way in setContactNumbersDate and setBranchesDate. Each setter then forwards to the local source and returns its row count, which is 0 when the row is absent. The import is Lb.Intrinsics. The name says nothing about what the call does, although the argument and name pair suggests a parameter null check. The new contact classes already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here. I could swap in Objects.requireNonNull, but that would drift from the rest of the code and would lose the message that carries the parameter name.

The same rename has to reach the other files in the package. DateColumnReader takes Function2 and Lambda from the standard packages, and its Intrinsics.c becomes checkNotNull. UpdatesLocalDataSource moves CollectionsKt.c0 to firstOrNull, and I should confirm that c0 really meant "first or null" there. A test should pin down that a null constructor argument or date throws. It should also show that valid calls still return the forwarded row count, including 0 for a missing row.